On the praise list, each recommendation row reads "nickname action title". The nickname and the title are colored and can be tapped. When the title text also shows up earlier in the line, the highlight and the tap area start at the wrong spot. This happens if the nickname contains the title, or the title is a short word like "a". The coloring then spreads over the action text, and a tap there opens the article. The title span should always cover exactly the title at the end of the line.

Right now the row builds `content` by joining the nickname, a space, `getAction()`, a space and `getTitle()`. The name span covers 0 to the nickname length, and that part is fine. The title's start comes from `content.indexOf(recommendApi.getTitle())`, and `indexOf` returns the first match anywhere in the string. If the nickname or the action already contains the title text, the start lands too early. The `ForegroundColorSpan` and `articleClick` then run from that early spot to `content.length()`, so they cover part of the name or action. That gives wrong coloring and a click area that overlaps `nameClick`. The comment above the code even says the start "comes from indexOf, which takes the first match", which is the problem itself.

We build the string ourselves and the title is always the last piece. So its start is just `content.length() - recommendApi.getTitle().length()`, and no search is needed. I thought about `lastIndexOf`. It also works here, since the only match that reaches the end is the appended one, and it starts after any earlier match, including ones that overlap it. But it still hides the plain fact that the title sits at the end. Subtracting lengths is direct and costs nothing. An empty title gives a zero-length span at the end, which `setSpan` accepts with EXCLUSIVE_EXCLUSIVE flags. If `getTitle()` returns null, the concatenation puts "null" in the text while `.length()` throws. That risk was already present, so I'm leaving it alone.

The same fix goes in three places: the dark-theme color span, the `color1` color span, and `articleClick`. All of them used the same `indexOf` call. I'll also trim the comment so it no longer describes `indexOf`. A test should use a nickname that contains the title, such as nickname "Tea lover" with title "Tea". It should check that the title span starts at `content.length() - title.length()` and that the name and title spans don't overlap. A second case should use a title that appears inside the action.